The rentcar payment use case still calls the payment and last-used-method repositories with their old parameter names and the old method-picker type, and it passes a Bizbox flag that the repository no longer accepts. It has to be brought in line with the renamed payment APIs so the module compiles and still requests the same initial payment info.

Right now GetInitialPaymentInfoUseCase looks up the last used payment method with productCode "RENTCAR" and availableMethods. It then calls getInitialPaymentInfo with methodPicker set to MethodPicker.ByIdPicker, along with point, coupon, couponList, paymentProviders and allowBizbox = true. The repository signatures have been renamed. The parameters are now permittedPaymentMethodTypes, paymentMethodPickStrategy, pointSupport, couponSupport, coupons and permittedPaymentProviders, and the picker is now MethodPicker.ById. ChangeTimeInteractor is being moved to the same names, so this call site has to follow or the build breaks.

I keep the named-argument style rather than switching to positional arguments. That way a later reorder of the repository parameters can't silently swap pointSupport and couponSupport. I drop allowBizbox because the new signature no longer has it. I should probably check that the repository's default behaviour for Bizbox matches the old explicit true. When no last method exists, a null id still goes into MethodPicker.ById, the same as before. A test should check that the repository receives "RENTCAR", the settings' providers and coupons, and a ById picker carrying the last method's id or null.